The food distribution screens handle their button taps in scattered ways: some with inline lambdas, and the new-beneficiary form with listeners borrowed from other countries' packages. The flow's tap handling should live in one place within its own package. The confirmation screen's OK button must still finish the distribution.

Today the confirmation screen's OK button runs an inline lambda that calls `disbursementTeldaTixVM.finishDistribution()`. The other screens in the flow are moving to a shared `ScreenClickListener(screen, id)` from this package. The basket's distribute button uses id 0, the scan-card button id 1, and the new-beneficiary form's cancel id 3. The form also stops depending on the mz, cg and ng listener classes. I could leave this one lambda alone since it is trivial, but then the confirmation screen would be the one place whose tap behaviour sits outside the shared dispatcher. So I give it id 2.

What needs checking is that case 2 in `ScreenClickListener` calls `finishDistribution()` on the screen's view model and nothing else. `disbursementTeldaTixVM` must be reachable from outside the screen, which `GenderCheckedChangeListener` already relies on. The ids must not collide, and case 2 must not cast the screen to another screen type. A test should pin down that tapping OK calls `finishDistribution()` exactly once, and that ids 0, 1 and 3 keep their own behaviour.